Closing a cancelable login loading dialog with its close button hides it, but any listener set through setOnCancelListener never hears about it. Callers that rely on that listener to abort pending login work miss the user giving up. Tapping close should count as a cancel.

Today LoginLoadingDialog wires the loading view's OnDismissListener, which the close button triggers, straight to dismiss(). Dialog.dismiss() never calls the OnCancelListener, so the only path a user has to abandon the loading is reported as a plain dismissal. The window itself is kept uncancelable through super.setCancelable(false), so back never cancels either, and nothing ever reaches the cancel listener. The fix is to call cancel() from that callback instead. Dialog.cancel() sends the cancel notification and then dismisses, so dismiss listeners still run. The cancelable flag only governs back and outside touches, so the rule that back never cancels holds. I'd rather do that than invoke the listener by hand, or open up window cancelability, which would break that rule. The comment in setCancelable also needs rewording, since it now says the opposite.

The test should build a cancelable dialog on the current activity with a cancel listener, then click iv_close. Dialog posts its cancel callback as a message rather than calling it inline, so the test has to let the main looper run before asserting. It should then check that the listener fired and that the dialog is no longer showing.